The components obtain their view models through the frame library's `createViewModelLazy` helper. This component still passes itself as an explicit owner argument, which no longer matches the shape the helper is being given across the codebase. The calls should follow the common form so all components declare scoped view models the same way.

Right now `NationalDayComp` declares `downloadViewModel`, `deviceViewModel` and `attrViewModel` by calling `createViewModelLazy(this, SomeViewModel::class, storeProducer, factory)`. The store producer picks `(fragment ?: activity!!).viewModelStore`, so it throws if neither is attached. The download model passes a null factory and the other two pass `ViewModelFactory()`. The helper is probably moving to an implicit owner, likely the component as receiver. Other components are being converted from `viewModels<...>({ activity })` to `createViewModelLazy(Class, { activity!!.viewModelStore }, ...)`, so every call site here has to drop the leading `this`.

I could instead switch these to `viewModels` with an owner lambda. I am keeping `createViewModelLazy` because the store lambda already expresses the fragment-or-activity choice directly, and it matches where the other components are heading. The store choice, the `!!` failure and the factories all stay as they are, and the models are still resolved lazily on first access. Any other callers still passing an owner, plus their imports, need a look. A test should check that these models come from the fragment's store when a fragment is attached and from the activity's store otherwise.